Several tests each repeat the same steps to find the first ad slot or task row in the home screen's ad/task list, and some open backend pages the same way too. The copies have drifted: some assert when no row is found and some don't. A test with no matching row should fail with a clear message. One shared way to do each is wanted.

In MineTest, the monthly sign-in check finds the home screen's rv_list and lays out the activity. It casts the adapter to AdAndTaskListAdapter and loops to the first item whose getTypeList() is 2. Then it clicks task_ad_ck on that row's view holder. If no such row exists, the loop just ends without a click. The test then fails later and somewhere unrelated. HomeTest has the same loop twice, once for type 1 with assertNotNull and once for type 2 with a while loop. The page-opening steps are also copied between PacketTest, PagesTest and WebTest.

I am adding a package-private static HomeTest.row(home, type). It lays out the activity, returns the first row of that type, and throws an AssertionError naming the type if none exists. MineTest then takes row(home, 2) and clicks task_ad_ck on it, so its adapter import goes away.

I am keeping the helper in HomeTest because HomeTest owns the home-list tests. I am not putting it in AppRun, which knows nothing about adapters. Callers that click twice should call row again, because it lays the activity out fresh each time. The wait and the rest of the Mine flow stay the same.